The room screen does not build cleanly. Reading member profiles can produce a missing result, and that gap leaks through to the rest of the screen. Looking up a user returns a nullable value that avatar code does not accept. The permission-handling path uses an experimental Accompanist API without opting in. Every room surface should always receive a usable user summary, so the room compiles and renders without null checks scattered around.

Right now RoomPresenter builds profilesHolder by observing the repository for memberIds plus userId and mapping each emission to it.result. That result can be null, so `profiles` is nullable. The `users` map derived from it and the `getUser` lambda, which returns `users[id]` for a non-null UserId, both carry that nullability. Elsewhere UserAvatar is now being given a non-null UserSummary, with `user ?: UserSummary.EMPTY` used at the call sites, so a nullable getUser no longer fits. I'll default the mapped result to an empty persistentMapOf(). Then `profiles` is always a map and the `mapValues` derivation needs no null handling.

For getUser I'll widen the parameter to UserId? and fall back to UserSummary.EMPTY. Unknown, not-yet-loaded and absent ids then all yield the empty summary, matching what the avatar and network-state code already do. I prefer this single fallback to leaving a nullable type and patching every consumer. The catch is that "not loaded" and "unknown" look the same. onEvent touches PermissionState, so it needs @OptIn(ExperimentalPermissionsApi::class), as saveElementEffect gets. That import needs a look in this file. A test should check that getUser returns EMPTY for null and for unknown ids, and the real summary once profiles arrive.